In the login/register screen, the radio group bound to the business-intention view is held in a field whose name says it is an order-setting control. The name misleads anyone reading or extending the screen. It should be renamed to match what the control actually is, with no change in behavior.

In LoginRegisterActivity, the field getOrderSettingRadioGroup is assigned from setClick(R.id.BusinessIntentionRadioGroup) and given this.listener as its checked-change listener. The name probably comes from another screen that has an order-setting group. Here it reads like a getter and points to the wrong feature. The layout id speaks of business intention, so the field should too. I'll call it businessIntentionRadioGroup, which follows the layout id and avoids the "get" prefix that makes a field look like a method.

This is a pure rename. The lookup by R.id.BusinessIntentionRadioGroup, the setClick call and the listener stay exactly as they are. I still need to search the rest of the class for other uses of the old name, since any reads, such as getCheckedRadioButtonId in the submit path, must change too or the build fails. No other file references this package-private field, so nothing outside the class needs updating. There is no new behavior to test. Compiling cleanly and a quick check that selecting an option still triggers the listener is enough.